The banner class carries some needless clutter that lint and readers trip over. The listener interface is written with its full package name even though the short name is already usable. The banner size arithmetic casts integer literals to float when they would widen anyway. A local variable and its import exist only to hold the close-button image for one call. The wanted outcome is tidier code with exactly the same behavior.

The class already uses the short name View elsewhere, for example in the click handling, so spelling out android.view.View.OnClickListener in the implements clause adds nothing and I can write View.OnClickListener. In the banner sizing, widthOfBanner is cast to float, so dividing by the literal 320 still gives float division, and scale is already a float, so multiplying by 50 stays floating point. Dropping the (float) casts on the literals leaves the result unchanged, and the final (int) truncation behaves as before. For the close button, the Drawable local d is used only to pass the banner_close resource into setImageDrawable, so I can pass the getDrawable result straight in and remove the android.graphics.drawable.Drawable import. I still need to check that nothing else in the file uses Drawable, or the build breaks.

I leave the deprecated getDrawable call alone, since the class is marked @SuppressWarnings("deprecation") and replacing it would be a separate change. The only behavior worth checking is the arithmetic. The banner height should still come out as about width / 320 * 50 on a few screen widths, including widths not divisible by 320, so that integer division does not sneak back in.